The sales test fixture creates its measurement-unit records without a conversion factor. Real units always carry one, and code that reads or multiplies by it probably gets a null or fails, depending on how the column is defined. The tests should run against data that looks like production, so that they exercise the real paths. Both places in the fixture that create a unit should produce a unit whose factor is neutral.

Right now the fixture builds a "unidade" row in two places. One is inside the sales-order setup, next to the operation, the order and the items. The other is in the smaller setup that prepares a group, a tax item and a fiscal classification. Both set only unidade, descricao and ativo. The fatorconversao column is left to whatever the database default is, which is probably null. Anything downstream that converts quantities between units, or a NOT NULL constraint on that column, would trip on it. That could happen inside a web test that saves or lists products, far away from the fixture.

The smallest fix that stays honest is to set fatorconversao to 1.0 in both inserts. A factor of one leaves every quantity and total unchanged, so the order totals of 30.0 and the other expected numbers stay valid. I'd rather not add a default in the schema or a null guard in the conversion code just to suit the tests. That would hide missing data in production too. The two inserts are nearly identical, and I'm keeping them in step instead of pulling them into a helper. A helper would be a bigger change than this needs.

To check it, I'd rerun the tests that use both fixture paths and make sure the computed values don't move. I'd also look at whether any other fixtures insert into unidade directly and need the same value.